The settings listener in InformationsFragment, which refocuses the current tab when a SettingState event arrives, is written against the unclear names `k` and `f.a.b.a_2.a()`. It should use the standard RxJava `Subscription` type and the Android main-thread scheduler, matching the other screens, so readers can follow and maintain it.

Today the fragment subscribes to SettingState on RxBus, observes on whatever `f.a.b.a_2.a()` returns, and calls subscribeLoading() on each event. The result is held in a variable of type `k`, imported from `f`. Those names say nothing about intent. The sibling screens (FilterChildActivity, HistoryFragment, HeadSelectView, HeadSelectASView) are moving to `rx.Subscription` and `AndroidSchedulers.mainThread()` at the same time, so I replace the import and write the scheduler out in full, as most of them do. I could import AndroidSchedulers as HeadSelectASView does, but I only use it once here.

The chained calls `.a(...)` and `.b(...)` keep their names. I need to check that they still resolve on the observable RxBus returns and still yield a Subscription. A test should post a SettingState event and assert that subscribeLoading runs on the main thread.